When the left and right storage extents of a remote file system compare have different concrete classes, the comparison reports a class-type difference at the wrong time. It flags an object that carries non-null attributes inconsistently. The difference should be reported exactly when the mismatched-class object actually has non-null attributes, so compare output reflects real differences.

In the storageExtent branch of RemoteFileSystemCompare, when leftActualClass and rightActualClass differ, the code builds an ICompare for the left object via Class.forName(leftCompareClassName) and calls hasNotNullAttr(includeDynamic, includeDeep). It then adds the "Object Class Type" PrimitiveCompareResults to r and attaches r to results under "storageExtent" only when diff is false. If diff is true, it goes on to the else branch. That is backwards. hasNotNullAttr returning true means the object holds meaningful data, so the class mismatch is a real difference. The right-hand check has the same inversion.

The fix is to report when diff is true, in both places, and leave the construction of the compare objects alone. The else path then runs only when the left side has no non-null attributes. It goes on to check the right side, which fits the intent that two empty extents of different classes are not a difference. A test should cover three cases: the left side populated, the left side empty with the right side populated, and both sides empty, which should give no "storageExtent" result. Other compare branches in this file probably use the same pattern and still need a look.